SongListCallback is meant to hold the app's own song-list callbacks. Today it also carries branches that do unrelated work: building lazy list rows, registering keys in a registry, making an authenticated Supabase request, and handling Ktor outgoing content. These tie the class to Supabase, Ktor, Compose internals and unclear types such as X.d_2, and they make the class hard to read and to build. The class should keep only the callbacks the app uses. Any other kind should be a harmless no-op, and the toggle behaviour of the remaining kinds must not change.

Right now invoke switches on kind. Kind 0 casts value to LazyListScope and calls items with IndexedKey, SupabaseLambdas, ListContentType and a composableLambdaInstance that wraps ListRowContent. Kind 3 treats state as a key and requires that registry.i does not already hold it, so a repeated key throws IllegalArgumentException. After that it removes the key from f, stores the entry and calls X.c_2. Kind 4 forwards to AuthenticatedSupabaseApi.a. Every other kind, as the comment says, falls to an else branch that casts value to String and calls the Ktor-side a with an OutgoingContent. Only kinds 1 and 2 are app logic. Kind 1 casts value to Boolean, and kind 2 ends by returning Unit. Those and kind 3 are the only branches that need no imports beyond Context, Toast, MutableState and Pattern.

I am dropping the foreign branches rather than moving them into their own classes. Nothing in them belongs to the song list, and the related classes are being cleaned the same way: SettingsLambda loses its kind-0 list builder, and LibraryExport loses its kind-10 constructor and its kind-2 shuffle. I am replacing them with else -> Unit. Throwing on an unknown kind was the other option, but Unit matches what kinds 1 and 2 already return and keeps invoke total. The catch is that a caller still building this class with kind 0, 3, 4 or 5 would now fail quietly. So I still need to search the constructor call sites and confirm that only 1 and 2 are used. I also need to check whether IndexedKey, ListContentType, ListRowContent and SupabaseLambdas still have users elsewhere before touching them.

A test should check that kinds 1 and 2 behave exactly as before. It should also check that kind 0, 3, 4 and an out-of-range kind return Unit without casting value or touching state, callback or context. Finally, the class should compile with no Supabase, Ktor or Compose lazy-list imports.